The checkout view model is still used through Java-style accessors, such as a setter for checkout mode, a getter for MTO mode and getters for the checkout and edit-order results. Its Kotlin properties, like isCheckoutMode, mtoCheckoutMode and zipCode, are the natural way to use it, but callers don't use them. I want the checkout fragment and the Compose content classes to read and set these values as plain properties. Checkout mode and MTO mode should be observable by data binding, and a rebind should happen only when a value actually changes, not on every assignment.

Today CheckoutFragment calls `setCheckoutMode(!isInModifyOrderMode())` and `setMtoCheckoutMode(flow == FLOW_MTO)`. It observes `getCheckout()` and `getEditOrder()`, reads `getZipCode()` when building the order request, and passes `getMtoCheckoutMode()` into the slot section. The Compose content classes call `isADAEnabledState()` as a function. Meanwhile the view model already declares `isCheckoutMode`, `mtoCheckoutMode` and `checkout` as Kotlin properties. That leaves two ways of reaching the same state.

My plan is to make the properties the only path. `isCheckoutMode` and `mtoCheckoutMode` get `@get:Bindable` and custom setters that call `notifyPropertyChanged`. The setters compare against the backing field first, so assigning the same value again does not rebind. The numeric field ids passed to `notifyPropertyChanged` are unclear to me as bare literals, and I need to confirm they match the generated binding ids. `fpBannerLogo`, `fpBannerTitle` and `openPaymentInfo` also get `@get:Bindable`. I'm deliberately not using the always-notify style of the `fpBannerLogo` setter for the mode flags, because repeated identical assignments would trigger needless rebinds. The fragment and the Compose callers switch to property syntax, and `setCheckoutMode` goes away.

Several side effects need checking. The `zipCode` declaration near `openPaymentInfo` goes, but the fragment still reads `checkoutViewModel.zipCode`, so I need to confirm it is still provided elsewhere in the view model. `isOrderDateAndTimeError` and `isStreetAddressError` become private, so I must confirm nothing outside the class reads them. `checkout` stays a public `MutableLiveData`, which means any holder can post to it. I'll document that risk rather than narrow the type here. `isSessionIdComplete` starts as null, and I'll note that observers should not read that as false. There is one edge case with the new setters: the defaults are false, so setting false on first entry never notifies. If any binding relies on an initial notification, it probably needs a look.

Tests should cover the setters. Setting `isCheckoutMode` or `mtoCheckoutMode` to a new value should notify exactly once, and setting it to the same value should not notify. The fragment test should show that `mtoCheckoutMode` is true only when ARG_FLOW equals FLOW_MTO, and that `isCheckoutMode` is the inverse of modify-order mode.